Logging in the feedback screen, and across the app, goes through a class whose name and one-letter methods say nothing about level or purpose. A call like `b(...)` gives no hint that it is a verbose log, which makes the code hard to read and review. The calls should use the logging library's ordinary API with named levels, at the same level and with the same message text as today.

Today FeedBackActivity imports `d.c.a.f_2` and calls `f_2.b(...)` in four places. Two log the file sizes before and after compression inside the compression loop, one logs the throwable message in the RxJava error consumer, and one logs `msg + code` in the upload `onFailure`. In LogUtils2 the same class is used as a small leveled logger with a tag selector, `f(tag)`, and single-letter level methods. Going by which LogUtils2 wrapper each one sits in, `b` is verbose, `g` is debug, `c` is info, `j` is warn, and `d` and `e` keep their names. So every `f_2.b` here is a verbose call, and I will map it to `Logger.v` with the same message string.

I am replacing each call with the library's readable form rather than routing it through LogUtils2. Those wrappers drop empty messages, and `"" + throwable.getMessage()` can be the empty string, so going through them could change what gets printed. A direct swap keeps the behaviour the same. The import change has to happen in every file that uses `f_2`, including UserApi and ContractBizHandler, which uses the fully qualified name, so nothing still refers to the old class. Whether the logger is set up before this screen logs still needs a look. A check should confirm the project builds with no remaining references and that the verbose size lines still appear at the verbose level.